The script error reporter no longer lines up with the editor panel. It still uses the old names for the error and warning maps and for the hosting activity, so parser errors and warnings never reach the editor. They should be recorded under the panel's current fields and marked on screen.

Today `error` and `warning` store a `SearchMatch` keyed by the end offset `i + i1` in `editor.errorMatches` and `editor.warningMatches`. They then post a span runnable through `editor.activity.runOnUiThread`. The panel now exposes its activity as `Edit edit`. The click listener reads markers from `tab.errors` and `tab.warnings`, so the panel's maps probably carry those names too. I still need to confirm that in the panel's field list. I will point the reporter at `errors`, `warnings` and `edit`. I considered adding alias fields on the panel instead, but that would keep two names for one map, and other listeners are already moving to the new names.

Nothing else in the logic changes. The key stays the end offset, so a later report that ends at the same offset replaces the earlier one. The runnables still take `(length, start)`. A test should report an error and a warning, then check that each map holds a match under `start + length` with the given description. It should also check that the span runnable is posted on the UI thread. `runtimeError` probably needs the same check for old names.